The unit info frame shows status-effect icons for the selected unit, but all active effects currently land on the same spot. The index of every effect is always zero, so when a unit has several effects at once the icons overlap and only one can be seen. Active effect icons should sit one after another in a row, with no gaps left for effects the unit lacks. That way players can read a unit's full set of effects at a glance.

In drawEffects I set a local counter cnt to 0 and call drawEffect eight times, once for each of effect ids 7, 8, 9, 10, 14, 12, 11 and 13. Each call gets the same anchor (width + x - 40, height + y - 40) and the same cnt. Nothing ever increments cnt, so it stays 0 for every call. drawEffect probably uses that last argument to offset the icon. As a result, every effect the unit has is drawn at offset zero, stacked on top of the others. The fix is to advance the slot index only when the unit really has the effect, so the icons pack together in a row.

I could increment cnt unconditionally, but then absent effects would leave empty slots. I could also move the counting into drawEffect, but cnt is an int passed by value, so changes there would not reach the caller. So at each call site I pass selUnit.hasEffect(id) ? cnt++ : cnt. Post-increment hands the current slot to drawEffect and bumps the counter for the next effect. The first active effect therefore gets slot 0 and the next one slot 1. This assumes drawEffect still checks the effect's presence itself and draws nothing for absent ones; I should confirm that. The draw order, and so the visual order, stays 7, 8, 9, 10, 14, 12, 11, 13. A test should give a unit two or more non-adjacent effects, check that they get consecutive slot indices starting at 0, and check that a unit with no effects draws nothing.